The composable content class for the studio widget configuration screen names its core types with short, unclear identifiers: its base class and interface, the unit return value, the composer parameter, the modifier type, and the equality helper. That makes the class hard to read and to check against the Kotlin runtime and Compose APIs it actually uses. The same problem exists in sibling content classes across the studio UI. I want this class to refer to those types by their standard Kotlin and Compose names, with no change in what either variant draws or when it skips work.

Today WidgetConfigContent extends v8.l_2 and implements u8.e_2. invoke casts its first argument to W.p_2, returns h8.z_2.a, types the box modifiers as i0.q_2, starts from i0.n_2.a, and guards the key-hash write with v8.k.b. From how they are used, these are probably the Kotlin Lambda base, the two-argument function interface, the Unit singleton, the Compose Composer, Modifier and its Companion, and the intrinsic equality check. Nothing in the logic depends on the short names. They only hide what the code is doing, and sibling classes such as NodeListContent, SettingRowContent and PackListItem use the same forms.

My plan is to rename in place and keep every call and condition as it is. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. Both variants cast the composer to androidx.compose.runtime.Composer. The returned unit becomes kotlin.Unit.INSTANCE, the modifiers become androidx.compose.ui.Modifier, and the equality check becomes Intrinsics.areEqual. Some names stay as they are because I can't yet pin them down confidently: boxPolicy's E0.F_2, the W.f0_2 locals, the G0 node constructor and setters, B.b_2.j, and the composer members x(), K(), U(), G(), O and P_2. Renaming those on a guess would risk changing meaning, so I leave them alone. One thing still needs a look: baseModifier keeps its declared type i0.n_2 even though it is now assigned Modifier.Companion. I should check that this still compiles and decide whether the declared type should change to match.

The behaviour must stay identical. The skip test still requires the change flags masked with 11 to equal 2 and composer.x() to hold before it calls K(). Otherwise the box is built. The key hash is written only when composer.O is set or areEqual reports that the stored value differs from keyHash. Here keyHash is passed as an int and autoboxed, while NodeListContent boxes it explicitly. That should make no difference, but it is worth keeping in mind. The default variant should still wrap a variant-0 instance in the app theme.

Other files change alongside this one, so constructors and fields that take these types need consistent names across the project. Every caller that builds these lambdas must still compile. A test should confirm that the project builds. It should also confirm that variant 0 still skips recomposition exactly under the mask-11-equals-2 condition, and that the key hash is not written again when it is unchanged.